Adding a contact can crash the app instead of showing an error. This happens when the network failure carries no message, or when the server's reply has no body. In both cases the user should see an error message in the contact screen, and the app should not go down.

In onFailure, the callback takes t.getMessage() and passes it to Intrinsics.checkNotNull. A throwable with no message, which is common for some I/O exceptions, therefore throws right inside the callback. In onResponse, UrlBuilder.requireBody is called with the call, the response and their names, and it probably throws when response.body() is null. An empty body, which is likely on error statuses, then crashes instead of reaching the view. To fix the failure path I fall back to t.toString() when the message is null. That string at least names the exception class, so the user gets something more useful than an empty string.

For the response path, I check response.body() for null before requireBody runs. I show response.message() through the presenter's view and return early. That way requireBody and the isResponseSuccess branch keep their current behaviour whenever a body exists. Tests should cover a messageless throwable reaching showError, and a bodiless response calling showError with its message and nothing else.